Binding view fields are named inconsistently across the project. Some use a suffix style like powerText or hintText, while others use a type-prefix style. The power statistic screen's power label, and similar fields on other screens, should follow the type-prefix convention so that names are uniform and predictable.

Today ActivityPlugPowerStatisticBinding exposes the power label as powerText. Its neighbours still follow the older pattern: timeText, tabLayout, cardView. Other bindings are being moved to prefix names, for example hintText to tvHint, calibrationView to pagCalibrationComplete, kasaLayout to layoutKasa, and titleText to tvTitle. So this field should become tvPower, and the constructor parameter name and the assignment should change with it. I am renaming only the field in scope. Sweeping timeText and the others into the same rename would widen the change, and each extra rename means more call sites to chase.

The rename breaks source compatibility. Every place that reads binding.powerText, and probably the layout view id that the field name comes from, has to change together, or the build fails. The constructor's parameter order stays the same, so the subclass call passes the same argument in the same position and needs no reordering. The real check is a clean compile. Beyond that, a test or a manual pass should confirm the power statistic screen still fills in and updates the power label through tvPower.